The bank intentions keep their entries in raw, untyped collections, so every lookup needs a cast and the compiler cannot catch a wrong element type. The entry lists and maps should carry their element types, so lookups return the right type without casts and are checked at compile time.

In BrowserItemBankIntention, mEntries is a raw List. getItem casts mEntries.get(index) to BrowserItem, and the ListWindow assign listener casts it to BrowserItemIntention before connecting or disconnecting a SearchResult. Those casts exist only because the list has no element type. Since the listener already treats every element as a BrowserItemIntention, I will declare the field as List<BrowserItemIntention>. Then getItem can return the element directly, because a BrowserItemIntention is returned where a BrowserItem is expected, and the listener needs no cast. The casts are no longer needed, so I drop them instead of leaving them in place.

What has to be checked is every place that fills mEntries, including subclasses, since the field is protected. They probably add only BrowserItemIntention instances, and the compiler will now flag any that do not. I am making the same kind of change in the session bank, the channel bank, the filter bank map and the cursor's ObservableValue. A successful compile is the main check, plus a test that getItem and the window assign still work for valid indexes.